The barcode-reading command is hard to maintain. It calls the barcode library through classes and methods with short, unclear names, so it is hard to tell which reader, binarizer, result fields and exceptions it relies on. It also reads the captured photo from its own image field on the shared OCR state. The QR reader and the reset/cancel listeners use a different, common field. The command should use the library's readable, documented names and share the same image and message slots as the other capture handlers. Reading, success, failure and cancel behaviour must stay as it is.

Today `decodeBarcode` turns the byte array into a bitmap and wraps it in our `LuminanceSource`. It binarizes that, runs a multi-format reader on it, then prints the format, the text and the result points. Every library type it touches has an unclear name: `com.google.b.k`, `com.google.b.i`, `c_2`, `com.google.b.b.m`, `a_2`, `d_2`, and methods like `a()`, `b()` and `c()`. The one exception it treats as "nothing found" is `com.google.b.j`, which sets `decodedText` to null. Two other exceptions only print a stack trace. `decodedText` is still null at that point, so they also end up on the failure path.

The QR reader and the QR generator are moving to the library's public names, and the QR reader now uses `MultiFormatReader`, `BinaryBitmap`, `HybridBinarizer`, `Result`, `ResultPoint`, `NotFoundException`, `ChecksumException` and `FormatException`. I'll bring this command in line with them. I'm mapping each unclear reference to the same role in the same pipeline, so the decode logic stays the same. I'm not adding a wrapper or helper shared by the two readers, although the duplicated decode block invites one. Keeping the rename one-to-one makes it easy to check that nothing else moved, and consolidating can come later. Leaving the old names with explanatory comments would not help, because the other files no longer use them.

The second issue is shared state. This command reads and clears `OcrState.pendingImage`. The QR handler and the listeners now use `OcrState.capturedImage` and `OcrState.message`. If this command keeps its own field, a cancel from `ResetClickListener` or `ResetCancelListener` would clear a different slot than the one it reads. It probably also would never see the image the capture dialog stores. That needs a check where the dialog writes the image. I'll switch every read and clear in `execute` to `capturedImage`. The `message` writes already use the shared name.

The state machine itself stays as it is. State 9 clears the image and message, resets `stage` to 0 and returns -1. At stage 0 with an image present, it sets "変換中" and state 0, then decodes. On a non-empty decode, it runs `expandTemplate`. If that gives a non-empty result, it becomes the message, the image is dropped and state goes back to 1. Otherwise the message is "変換完了" and both stage and state become 9. A null or empty decode gives "変換失敗" and state 1, with the image dropped. Two edge cases need care. First, a checksum or format error must still end as failure, not as an empty success. Second, an empty template result must still finish the command rather than loop.

Other things must change together. `OcrState` must declare `capturedImage` and `message`, or this file won't compile. `QrCodeHandler` now extends `SpriteCreateCommand`, and that class has to exist. The library providing the `com.google.zxing` packages has to be on the build path, and I still need to check how it is packaged. Anything else that still references `pendingImage`, `imageData` or `statusText` needs a search.

A test should feed the command a byte array holding a known barcode and check three things: `message` ends up as the expanded template, `capturedImage` is null, and state is 1. A blank image should give "変換失敗" and state 1. Setting state to 9 should return -1 with an empty message. I also want a check that a listener's cancel clears the same field this command reads.